The sensor-averaging setting is stored under names that don't say what it is. The test's fake meter calls it "userCategory" and the real settings object calls it "subscriptionCategory". Anyone reading the settings tests or code can't tell that these hold the averaging value. They should carry names that match the preference.

Today the averaging preference ("pref_sensor_averaging") writes its parsed value into DeviceUserSettings.subscriptionCategory. The settings screen reads that same field back to set the list value and the summary. In the device settings test, the fake meter keeps the value in a field called userCategory. The test seeds it with 4, picks the fourth list entry, and waits for it to become 8. None of these names hint at averaging, so the link between the preference and the stored byte is easy to miss. Other fields in the protocol class have the same problem.

I'm renaming the field to sensorAveraging throughout: the settings class, the Parcel comment and reads and writes, the change listener, and the activity. In the test, the fake meter's field gets the same name. The rename leaves the Parcel field order unchanged, and the 1–127 bounds check in the listener stays as it is. The test's seed value 4, the expected value 8, and the unchanged offset of -25 remain the assertions to keep. The fake meter's own definition probably needs the same rename.